Our code calls null-check and equality helpers through an unclear name, f2.b_2, using one-letter methods like i, j, b and t. Nobody reading the dialogs and listeners can tell what these calls do. They should call the standard Kotlin runtime helpers by their real names instead, so the code is readable and behaves the same as now.

In LanguageDialogFragment.onCreateDialog, the result of requireActivity() goes through f2.b_2.i with a message string, and the saved language is compared to Language.Macedonian and Language.French through f2.b_2.b. From how they are used, i probably checks that an expression value is not null, and b is probably a null-safe equality test. The same pattern shows up across the listener classes: j checks a parameter, and t joins "tel:" with a phone number. I will import kotlin.jvm.internal.Intrinsics and map each call one to one. i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, b becomes areEqual, and t becomes stringPlus.

Every message string stays exactly as it is, including the odd ellipsis ones. That keeps any thrown exception text the same. I am not rewriting these as plain Java null checks or equals calls. areEqual handles a null activeLanguage without throwing, and a plain activeLanguage.equals would throw, so I keep the same helpers. Other files still calling f2.b_2 need a look too. A test should check that a null language falls back to checking the English radio button, and that French and Macedonian each check their own button.